Dialogs built on BaseDialog have no way to receive EventBus messages. An example is the notice posted when a request comes back saying the account has logged in on another device. Dialogs that opt in should receive these events while they are showing and stop receiving them once hidden. That way an open dialog can react, and a closed one is not kept alive by the bus.

BaseDialog currently builds its full-screen, non-cancellable window and calls initView, but it has no EventBus wiring. The wrapper now posts a MessageEvent of type OTHER_LOGIN on code 401, so a dialog that is on screen should be able to hear it. Registering every dialog is wrong. EventBus probably throws on register if the class has no @Subscribe methods. I want an opt-in: a runtime-retained type annotation, BindEventBus, checked with getClass().isAnnotationPresent.

Tying registration to onStart and onStop matches the "while showing" lifetime. The constructor or initView would leak registrations for dialogs that are never dismissed properly. I guard with isRegistered on both sides so a repeated start or stop does not double-register or throw. The annotation is not @Inherited, so subclasses of an annotated dialog need their own annotation. A test should check that an annotated dialog is registered after show and unregistered after dismiss, and that an unannotated one is never registered.